The unknown-code prompt in the document save flow looks up its title, message and confirmation text through raw numeric resource IDs. These are opaque and break silently if resources are renumbered. It should reference the named string resources, so the strings stay readable and the compiler can check them.

In DocumentSaveTask, the branch for a code that is not found builds a question dialog through TAppInvent.notifier.showQuestionText. It passes three strings fetched with documentEditActivity.getString using bare integers (2131953718, 2131953719 and 2131954212). The message is formatted with the scanned code and followed by the "add new product" confirmation. Nothing tells a reader which text each number means. If the resource table is rebuilt, the dialog could show the wrong text or crash, and nothing would catch it. I'll import the app's R class and use R.string.title_unknown_code, R.string.msg_product_code_not_found and R.string.confirm_add_new_product. Behaviour stays the same: the same format argument, the same concatenation with a space, and the same false flag.

The same cleanup goes through DispatchRunnable4, DocumentEditActivity and ClearDataTask. There, 2131953718 also becomes R.string.title_unknown_code, so the names have to agree across files. A test should check that this dialog still shows the expected title and the expected message, including the code. It should also check that the IncompleteDocumentAnswer hand-off on the UI thread is unchanged.